Tapping the follow button on a public, joinable space joins it, but the screen does not change: there is no busy state, the follow button stays, the floating action button is not rebuilt, and the open page (a course, for instance) keeps showing its preview. The screen should update the way its own join does.

Right now `followIfAllowed` on `OwnableSpace` casts to `SolmeBex` and, when the space is joinable, calls `join` with `FragmentNavigator.subscriptionHandler`, an empty `MNAction` and an error dialog. Nothing on success reaches `SolmeBexFragment`. The button stays up and the member-only parts are never redrawn, even though the toggle rule hides the button once `isMember` is true. I could look the fragment up from the shared method, but the cleaner route is to make the caller supply the join. `followIfAllowed` then takes an `MNConsumer`, accepts it when the space is a joinable `SolmeBex`, and otherwise still shows the about page. That also removes the `DialogUtil` and `FragmentNavigator` imports from the interface. The fragment's click handler passes `app.dispatch2.SwitchConsumer(this, this@SolmeBexFragment, 28)`, the same path the fragment's own join takes. Other callers of `followIfAllowed` probably exist and need the new argument, so I still need to check for them.

The fragment path, probably case 28 in `MultiActionCallback`, already shows a toast, calls `setupFloatingActionButton` and marks the button model idle. It does not redraw the visible page, so a course would stay in preview. I add a call to `updateViewIfReady` on the fragment found through `adapter.getFragmentForPosition` at the index of `selectedFeature`. An edge case: `selectedFeature` may be missing from `features`, which makes `indexOf` return -1, and I should confirm what `getFragmentForPosition` does with that. A test should check four things: following a joinable public space shows the busy state, then hides the button, rebuilds the action button and refreshes the page; a non-joinable space still opens the about page.